Several public contacts methods carry a stray "2" suffix, among them ContactsConverter.createContactsListWithPhonesFromCursor2 and its siblings. Their own log messages already use the unsuffixed names. Callers should use the plain names consistently, so the code reads cleanly and logs match the methods that are called.

Reader calls ContactsConverter.createContactsListWithPhonesFromCursor2 in two lookup paths and takes the first contact from a non-empty list. The converter's methods (createContactWithPhonesFromCursor2, createNumberBasedContactFromCursor2, createContactsArrayListFromCursor2, createContactsListWithPhonesFromCursor2, convertUpdatedFavoritesIntoRequestPayload2) already log the names without the suffix. So the "2" is just naming noise and does not mark a second variant. I'm dropping it instead of adding unsuffixed wrappers, because keeping both spellings would leave two names for one behaviour.

The rename has to reach every caller in one go: ContactLookup, SqliteContactsDatabase (including the comment that names the method), the sync adapters, ContactsStoreTest, and the related fetchAll2 and addContactToSwitchFavoriteStatus2 names. Other callers probably exist in files not listed here and still need a search. In Reader the null checks and the contacts.get(0) logic stay as they are, so behaviour should not change. A compile plus the existing ContactsStoreTest name checks are enough to confirm that nothing regressed.